The document scan tutorial screen sets up its RxJava work through helpers with unclear names: a disposables container built as `Qb.a_2(0)`, a main-thread scheduler from `Pb.b_2.a()`, background schedulers from `jc.e_2`, and a timer chain from `Ob.a_2.m(...)` with single-letter operator calls. This makes the screen hard to read and maintain, and it diverges from the standard RxJava API the rest of the SDK's screens and presenters are moving to. The screen should express the same behaviour with the standard RxJava types and operators, with no change in what the user sees.

Today the activity keeps a `disposables` container created by `Qb.a_2(0)`. It adds the `documentValidationBus` subscription with `a(...)`, observing on `Pb.b_2.a()`, and clears the container in `safeOnDestroy` with `d()`. In `startTutorialFlow`, when `waitForTutorials` is set, it builds a 2000 ms timer through `Ob.a_2.m`, calls `l(jc.e_2.c)` and `g(Pb.b_2.a())`, then `j(...)` with a `CallbackCompletableObserver` that calls `showContinueButton()`. The behaviour is probably: a container of disposables, a main-thread scheduler, computation and io schedulers, and subscribeOn, observeOn and subscribe. None of that is readable from the code, and the presenters I'm updating alongside this use the same helpers the same way.

I'll switch to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()`, and to `Completable.timer(...)` followed by `subscribeOn`, `observeOn` and `subscribe`. I'll keep the existing `CallbackCompletableObserver` rather than switch to a lambda subscribe, so the callback shape stays the same. The timer still runs on the computation scheduler with the same 2000 ms delay, and the button is still shown on the main thread. The timer subscription is not added to `disposables`. That is true now and stays true after this, so I won't change it here. I also keep `dispose()` in `safeOnDestroy` before `super.safeOnDestroy()`, matching where `d()` sits today.

The new imports are the RxJava `Completable`, `CompositeDisposable`, `Schedulers` and the Android schedulers. Any other remaining uses of these helpers elsewhere in the SDK still need a look. A test should pin down three things: the screen finishes when the validation bus emits or errors, the continue button appears after about two seconds only when `waitForTutorials` is true, and the button appears at once when it is false.